Progress dialogs across many screens are shown and hidden by sending the raw numbers 1 and 2 to the shared base handler. Readers must guess what the numbers mean, and comments keep explaining them. Callers should use named show/hide dialog messages instead, with the same behaviour.

Today the collect action in BookDetailActivity sets pd's message to "正在收藏", then sends message 1 to baseHandler before the request. It sends message 2 first thing in both getSuccessString and getError, so the dialog closes even when parsing fails. The same 1/2 convention repeats in ComplainActivity, RoastListActivity, MyCollectFragment and others. Each copy depends on magic numbers that only the base handler gives meaning to, and some of the comments exist only to decode them. I'll switch these calls to SHOWDIALOG and HIDEDIALOG. Inside activity subclasses those names resolve through inheritance. Fragments such as MyStudentFragment and MyCollectFragment need BaseBackActivity imported and the names qualified.

The constants have to keep the values 1 and 2, or the handler's switch breaks. I still need to check where they are declared and that every base class these activities extend can see them. Ordering doesn't change: show before the request, hide on both success and error. A test should confirm the dialog appears and then closes on both the success and the error path.